The method in NotificationHelper that builds the daily date notification is hard to follow because its local variables have generic names. The holiday query arguments are called `data`, and three StringBuilders are called `stringBuilder`, `stringBuilderTitle` and `stringBuilderContent`. The date text is built near the top of a long method and used much further down, so a reader has to trace each builder to learn what it holds. Please give these locals names that say what they contain. The notification must look exactly the same, with the same title, content text, colour and tap target.

The method looks up the day's holiday with a parameterised rawQuery on T_HOLIDAY, passing year, month and day as a string array named `data`. It then builds a date string (year, month and day with their unit strings, followed by the weekday name) in `stringBuilder`. Much later it appends that builder plus the rokuyo and solar term name into `stringBuilderTitle`. It also collects the era name, the holiday and any circle memos into `stringBuilderContent`. Finally it hands the title and content to Notification.Builder through setContentTitle and setContentText. None of this logic needs to change. The problem is only that the names describe the type, not the role, and the method is long enough that this costs real reading time.

I'll rename by meaning. The query arguments become `args`, which matches the usual rawQuery selection-args idiom. The date builder becomes `dateText`, the title builder `titleText` and the content builder `contentText`. I considered changing the title to use a format string, or pulling the date-string construction into its own helper. Either would change more than is needed and could subtly change the output, for example spacing or locale handling. Keeping the StringBuilders and their append chains exactly as they are means the rename cannot alter any text. I'm also leaving the comments alone. They describe what the builders produce, and they stay accurate under the new names.

The main risk is an incomplete rename. Every use of `stringBuilder` between the date construction and the title construction has to follow. That includes anything in the long stretch of the method between them, which I still need to check. The same goes for each memo append inside the calendar loop and both builder calls at the end. The compiler will flag any leftover reference to an old name. It will also flag a new name that collides with another local already in the method. What it won't flag is a new local silently shadowing a field, so I should confirm the class has no field called `args`, `dateText`, `titleText` or `contentText` that some code in this method relies on.

No other file should need to change, since these are method-local names. The query text, the cursor handling in the finally block, the holiday-driven colour switch to colorWeekSunday and the targetCalendarId selection all stay as they are.

For verification, a test should build the notification for a fixed date in two cases: one that has a holiday and an era, and one with neither. It should assert the exact title string (date, a space, rokuyo, a space, solar term) and the exact content string (era, then a space and the holiday, then a space and each memo). It should also check that the colour and the chosen calendar match what the code produced before the renames. Ideally the test adds a case where more than one calendar has a memo, to pin down that the first one stays the tap target.